Delivery date badges on the address and pickup point cards always show Russian month names, such as "5 марта", even when the app runs in another language. That is inconsistent with the rest of the UI. The date should follow the current locale, for example "5 March" in English.

Today `DeliveryDateFormatter` holds one `DateTimeFormatter` with the pattern "d MMMM" and a hard-coded `Locale("ru")`. Its `formatDate(LocalDateTime)` is used by `AddressCard` for the `select_delivery_date_after` badge and by `PickupPointCard` for the `after_date` badge. The pinned locale is the whole problem: the surrounding badge text comes from string resources and is localized, but the month name is not.

I'll remove the object and add an extension, `LocalDateTime.formatDate()`, that formats the date part with "d MMMM" and no explicit locale, so it uses the default one. This also lets call sites read `dateTime.formatDate()` instead of going through a holder object. A formatter is now built on each call, which is cheap for a badge. The return type stays `String?`, so `AddressCard` keeps its `?.let` chain and `PickupPointCard` keeps its `?: ""` fallback. Both imports switch to `delivery2.formatDate`. The KDoc should say that the output depends on the locale. `PickupPointCardTest` needs to expect "after 5 March" under the test's default locale, which is probably English, so the test shows the month now follows the locale rather than Russian.